The image-loading code in DailySpellAdapter calls Glide through cryptic short names such as g_2, k.b(...), a_9 and b_5. These do not match the library's public API, so a reader cannot tell which call is the placeholder, which is the error image and which starts the load. The calls should use Glide's real public names, with unchanged behaviour, so the adapter is readable and builds against the library as published.

In getView, DailySpellAdapter inflates item_daily_spell and finds the RoundImageView. When model.pic is not empty, it builds a request with com.bumptech.glide.k.b(mContext).a(url), typed as g_2<String>. It then calls a_9 and b_5 with R.mipmap.default_square and passes a BannerImageTarget to a(...). The names are unclear. From how they are used, k.b is probably Glide.with, a is load, a_9 is placeholder, b_5 is error, and the last a is into. Sibling files use the same call shape with the same substitutions: AssembleSuccessActivity, MerchantAdapter, TwoPeopleWorldAdapter and SpellAdapter.

I will keep the step-by-step calls on one request variable and not chain them, so the structure stays the same. I type the request as DrawableTypeRequest<String> from Glide.with(...).load(...), then call placeholder(...), error(...) and into(...) on it. The isEmpty guard stays, so no request starts for an empty pic. Both images stay default_square. A test should check that an empty pic starts no load and that a non-empty pic reaches BannerImageTarget with the default image set for both placeholder and error.